Bluetooth scanning on the display screen breaks when a nearby device advertises a name shorter than three characters, such as "AB". Such devices should simply be ignored, so that scanning continues and BMS devices named like "YY-4S100A" are still found and listed.

In onDeviceFounded the name filter calls searchResult.getName().substring(0, 2) and substring(0, 3) before any length check. With a one- or two-character name, substring(0, 3) throws StringIndexOutOfBoundsException. With a one-character name, substring(0, 2) already throws. The exception escapes the search callback, so one short-named device in range can stop scan results for the BMS we actually want. The prefix literals compared with "" are unclear to me, but they do not matter to this fix.

I'll make `getName().length() >= 3` the first operand of the && so the substrings and the charAt(0) digit check only run on names long enough for all of them. A two-character name that happens to be "YY" is then also skipped; real BMS names are probably longer, so I accept that. The existing address and name checks, and the scannum limit, stay as they are. The test should place a device named "AB" in the scan results ahead of "YY-4S100A", press scan_blue, and check that the BMS is still found and connected.